In the launcher screen, two private methods are named acquireWakeLock and releaseWakeLock, but neither one touches a wake lock. The first sets up the splash image and checks connectivity. The second waits out the remaining splash time and then moves on. The names mislead anyone reading the update and ad branches. The methods should carry names that say what they do, with behaviour left exactly as it is.

In onCreate, LauncherActivity records startTime with SystemClock.uptimeMillis() and then calls acquireWakeLock, followed by requestAdPic2. acquireWakeLock only looks up the launch_welcome ImageView, scales launcher_new into it, and calls StringUtils2.judgeNetConnected. releaseWakeLock measures how long the screen has been up since startTime and posts a delayed Runnable on handler2. Its callers are the "no ad, no update" branch, handler cases 1 and 2, and the TYPE_OPTIONAL update path. No PowerManager is involved anywhere in this code, so the names are simply wrong. I'll rename the methods to initViews and finishDelayed. Those names match what the bodies actually do. initViews is also the name most of the other activities use for their own setup method, so the launcher will read the same way they do.

This is a pure rename. The bodies stay as they are and the call order stays as it is, so initViews still runs after startTime is set and before requestAdPic2. Every caller of releaseWakeLock has to switch to finishDelayed, and I need to make sure none is missed in the handler and version-check code. Both methods are private, so no other file can call them. There is no new logic to test. The thing worth checking is that the splash still holds for the same delay and then leaves on each of those paths.